The click dispatcher no longer compiles against the reworked filter and building-list code. The walls filter now holds wall-material values in a generic selected-values set, and the title view holder has moved into its delegate. Wall-type toggling and new-building title clicks need to keep working as before.

In ClickHandler10, kind 0 casts the target to a top-level NewBuildingTitleViewHolder. That holder now probably lives inside NewBuildingsTitleDelegate, so the cast has to name NewBuildingsTitleDelegate.NewBuildingTitleViewHolder. In the walls branch, the tapped CheckedTextView's tag is cast to Walls and checked against filter.walls. WallsFilter now keeps a selectedValues set of WallMaterial, so the tag cast, the contains check and the rebuild from the set all need the new names.

For removal I call filter.remove(tag), which is now defined on WallsFilter as a copy minus the value. I keep building a new WallsFilter from selectedValues plus the tag, to match the current branch shape, rather than switch to the add helper. The state.value!! assertion stays as it is. The wall views' tags must now be set to WallMaterial values, or the cast fails, and that needs a look. A test should tap a material twice and check that the filter returns to its original selection, and that tapping a building title passes the marker's newBuildingId to the listener.